The group SMS screen's progress listener no longer fits the send-status callback that the SMS sender reports through. The sender reports four outcomes per message: sent, failed, radio off and no PDU. The listener still expects a sending/sent/failed/delivered/cancelled set, and it calls progress-dialog methods under names the dialog no longer uses. As a result the screen does not build against the current sender and dialog. Every reported outcome should count as one finished message and refresh the progress bar. Once all numbers are accounted for, the dialog should show "发送完成" with a "确定" button.

Today the listener keeps a running sendCount on the activity. Each of onMessageSent, onMessageFailed, onMessageDelivered and onMessageCancelled bumps the count by one, and each calls progressDialog.updateProgress with the total (sendNumbers.size()) and the count. When the count equals the total exactly, each also sets the title to "发送完成" and calls setButtonText("确定"). onMessageSending is empty. All five carry @Override. The callback interface they override is now a four-method contract: success, failure, radio off and null PDU. Its javadoc says SmsSendStatusReceiver invokes it according to the send result. So these overrides no longer match anything.

I'm mapping the listener onto that contract: onSendSuccess, onSendFailure, onRadioOff and onNullPdu. Each keeps the same body of increment, refresh and completion check, because every terminal result means one number is done. This is probably more correct than before. Counting "delivered" alongside "sent" risked counting one message twice if both were ever reported. Now each outcome is a distinct end state. I'm keeping onMessageSending as a plain no-op without @Override, since nothing declares it anymore. Dropping it would also be fine, but leaving it does no harm. The dialog calls become setProgress and setCancelText, which I still need to confirm on the dialog class. SendGroupSmsCallback needs the same renaming to the four methods, and its onCancel loses @Override the same way.

The completion check uses ==, so it fires only on the exact count. If the receiver ever reported more than one outcome for a single message, the count would reach the total before every number was done, and the title would change too early. It is probably worth checking that the receiver reports one result per part. That matters especially for multipart messages, where it is unclear whether one callback arrives per part or per message. SendGroupSmsDialogListener keys off the "发送完成" title, so that string has to stay as it is.

A test should use three numbers and a mix of success, failure and radio-off callbacks. After each callback, setProgress should receive the total 3 and the current count. The title and cancel text should stay unchanged until the third callback, and then become "发送完成" and "确定". A null-PDU outcome should advance the count the same way.